The meal database helper's lookup methods have names that don't match what they return. One called "by id" actually finds the next meal after a timestamp. Another named for a time returns the last meal before it. Callers such as the meal/water reminder receiver are hard to read and easy to misuse. The names should describe the behaviour, and nothing else should change.

The receiver builds a time foodReminder minutes from now and calls getMealAt on it. What it wants, and what the nearby comment describes, is the last meal before that moment. It then checks whether that meal falls within the hour. The helper test confirms the behaviour: a meal stored at 5000 comes back from getMealAt(6000), and getMealById(4000) returns the meal that follows. So the logic is correct; only the names mislead. I'm renaming these to say "previous" and "next", and moving the id-based name onto the lookup that really takes an id. A comment would help here, but the wrong names would still invite misuse. Keeping the old names as aliases would keep the confusion alive.

The risky part is giving getMealById a new meaning. Any caller I miss that still passes a timestamp could quietly fetch by id instead of failing. So every caller has to move together: the alarm receiver, the meal scheduler, the water reminder scheduler and the helper tests. The receiver's own check stays the same. Tests should pin down four things: the previous and next lookups by timestamp, the lookup by id, and that a deleted meal comes back with id 0.